The sync layer and the in-memory logger still describe log severity with the POS-core MsLogLevel enum from com.evdano.mobile.poscore.local.log. The shared logger module already defines its own level type, com.evdano.mobile.logger.LogLevel. Having two parallel level enums means every caller converts or picks one at random, and the logging code cannot settle on a single contract. Sync code should express severity through the logger module's LogLevel. INFO, DEBUG, ERROR and FATAL must keep their current meaning, and messages must keep reaching both Logger and LogApi exactly as today.

Right now SynchronizeUC imports MsLogLevel from the poscore log package and passes it through its private writeLog helper. That helper switches on the level: INFO goes to Logger.i, DEBUG goes to Logger.d, and ERROR and FATAL both go to Logger.e. Any other level falls into an empty else branch, and the entry is still written to LogApi afterwards. The start and finish messages, the per-stage messages and the handleError message each pick their level from MsLogLevel. SyncManagerImpl, ActionSyncHelper, ActionLogInteractor and MemLogger do the same, and LogApi's writeLogAsync/writeLog signatures are probably still typed on MsLogLevel too.

The underlying issue is duplication. The logger module owns the concept of a log level, but POS core carries its own enum. I want one type, and the natural home is com.evdano.mobile.logger.LogLevel, since Logger already lives beside it. I thought about keeping MsLogLevel and adding a mapping at the edge. That would leave two enums to keep in sync and a translation step in every writeLog. A straight replacement is simpler and removes the ambiguity.

In this file the change is mechanical. I swap the import, change the writeLog parameter type and rewrite each MsLogLevel.X reference to LogLevel.X. The when expression keeps the same shape: INFO to Logger.i, DEBUG to Logger.d, ERROR and FATAL to Logger.e, plus the else branch. That else matters now. If LogLevel has members beyond these four, such as a warning or verbose level, they keep skipping Logger and only reach LogApi, which is the current documented behaviour. I need to confirm that LogLevel really defines INFO, DEBUG, ERROR and FATAL under those exact names. MemLogger also stores level.toString(), so if LogLevel's names differ from MsLogLevel's, the stored strings and the "INFO" in asLogItem would change as well.

The rest has to move together, or nothing compiles. That means the LogApi interface and LogApiImpl, the IMemLogger contract and MemLogger, ActionSyncHelper's override, ActionLogInteractor, and SyncManagerImpl's writeLog calls. SyncManagerImpl also picks up a model rename from UploadStatus to UploadStatusRealm for lastUploadStatus, which I'll carry along. Once nothing references MsLogLevel, the old enum can go. Persisted log rows or serialized level names may depend on its toString output, so that still needs a check.

For tests, I want to pin down that SynchronizeUC.execute logs the start and completion messages at INFO. A failing stage should log the stage error at FATAL, hit Logger.e, still reach LogApi, and still throw TopLevelSyncError. I'd also verify that MemLogger records the level name as LogLevel's toString and that asLogItem labels the dump INFO. Any fake LogApi in existing tests has to be updated to the new signature.